A key pair made with KeyGen's Generate button does not reliably give a working login: the generated files should be accepted by an SSH server and usable from a saved SSH profile. As things are, a user can create a key that cannot then be used to log in.

Today the generate path turns the chosen key type into the bare strings "rsa" or "dsa", and the format name into plain integers. Any name other than SECSH or SSH1 keeps code 0 for both files. SECSH maps to 1 for both files. SSH1 maps to 2 for the public file and 3 for the private file. These values are probably not the identifiers the key library uses. The generator likely expects its own algorithm names, and the file factories their own format codes. So the key or its files come out wrong or are refused. I want to use the library's constants instead of fixing the literals. That is SshKeyPairGenerator.SSH2_RSA and SSH2_DSA, SshPublicKeyFileFactory.SECSH_FORMAT and SSH1_FORMAT, and SshPrivateKeyFileFactory.SSHTOOLS_FORMAT for SECSH. Named constants keep the mapping right even if the library's values change.

Some cases stay as they are. The default of 0 for any other format, OpenSSH included, is unchanged. The private code 3 for SSH1 stays a literal, and it still needs a check against the private-file factory. The test should click Generate with an output path and passphrase, then wait for the "Complete" dialog. It should check that the key file and its .pub file are both non-empty. Then it should have a test server accept the public key and confirm that a profile using the private key and passphrase authenticates.